ContentInfoStream, like several sibling classes, gets the Class object for the ContentStream interface in a roundabout way. It keeps a lazily filled static cache field and looks the class up by its string name through a helper. That helper turns ClassNotFoundException into NoClassDefFoundError. Every call site repeats the same three-line conditional. The result is hard to read, it hides the real type from the compiler and refactoring tools, and it can fail at runtime on a simple rename. I want these lookups written as plain class references, behaviour kept the same, and the code made easier to follow.

Today, create and register in ContentInfoStream both pass the registry key to contentFactory through the expression "contentStreamClass != null ? contentStreamClass : (contentStreamClass = classForName("iaik.cms.ContentStream"))". classForName is a package-private static helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cache field is also package-private static and is not volatile. This style of emulating class literals shows up in ContentInfo, ContentReference, ContentIdentifier, SignatureTimeStampToken, the class named u and ByteArrayAuthCipherImpl. There is no need for it when ContentStream is compiled in the same package.

The fix is to use ContentStream.class directly as the factory key in create (both the first attempt and the retry after registration) and in register. After that, contentStreamClass and classForName have no users and can go. I prefer this to keeping a single cached field initialised eagerly. The literal is resolved by the JVM, it is checked at compile time, and it needs no string that must be kept in sync with the package name. There is one difference at the edge. The string lookup could fail lazily at runtime, while the literal fails at compile time. Since ContentStream sits in the same package, that failure would not happen in practice.

While I'm in here I'll make a few small cleanups. The cast on the return of create is redundant because object is already typed ContentStream, so I'll drop it. In decode, the local DerInputStream named content is really the outer SEQUENCE, so I'll rename it to sequence. The register parameter cName becomes contentClass, and its Javadoc follows. None of this changes behaviour. Removing the static field and helper does change the package-visible surface, so I still need to check that nothing else in iaik.cms refers to ContentInfoStream.contentStreamClass or ContentInfoStream.classForName. The related classes each drop their own copies in the same sweep.

A test should check that register followed by create returns an instance of the registered class. It should also cover the fallback path, where an unregistered type is resolved from the class-name table, registered, and then created. Finally, it should confirm that a stream decoded through the InputStream constructor still exposes the right content type and a lazily readable content stream after the rename in decode.